Three NetUtils helpers misbehave. getDateHeader can give wrong results or fail when called from several threads at once. canonicalizePathString mishandles the slash separators. getActivity throws when a dot appears before the last slash or when there is no dot at all. All three should be fixed.

getDateHeader parses with the shared formatters in dateHeaderFormats. DateFormat keeps mutable state, so concurrent parses on the same instance can corrupt each other. Any failure is swallowed by the catch and the next format is tried, so a corrupted parse can surface as a wrong date or a ParseException. Locking each formatter for the duration of its parse is the smallest fix and keeps the existing array. Per-call copies would work too but cost more. In canonicalizePathString, the StringTokenizer is built with returnDelims true, so "/" comes back as tokens mixed in with the path segments. The loop probably expects only segments. I will drop that flag so empty segments between repeated slashes vanish. I still need to check how the method restores leading and trailing slashes afterward.

getActivity takes substring(lastIndexOf("/")+1, indexOf(".")). That dot search starts at position 0. A dot in a host or directory name gives an end index before the start, and a URL with no dot gives -1. Both throw. I will search for the dot from the segment start, and use the string length when no dot follows. Tests should cover a dotted host, a name without an extension, and a trailing slash, which should yield an empty string. They should also cover "a//b" and "/a/../b" in canonicalizePathString, and parallel calls to getDateHeader.